Avatar loading leaks native memory. Every time an avatar is masked into its round shape, the mask texture and the intermediate pixmaps are created and never released, so memory grows as avatars load. Also, when a downloaded avatar fails to decode, the loader retries without limit and downloads the same URL again and again. Resources should be released after masking, and a failed decode should not trigger another download.

In applyMask I create a Texture from the mask PNG inline, pull its TextureData, prepare it and consume a pixmap for the mask. I also build resizedPixmap and draw into resultPixmap. Only resultPixmap leaves the method. The Texture is an anonymous temporary, so it cannot be disposed, and mask and resizedPixmap are simply dropped. These are native resources, so the garbage collector will not reclaim them. I'll keep the texture in a local, maskTexture, and dispose mask, resizedPixmap and maskTexture once the pixel loop finishes, just before returning resultPixmap. The returned pixmap has to stay alive for the caller.

The decode path catches GdxRuntimeException and calls load(url) unconditionally. When the downloaded bytes are bad, that can mean downloading again, failing again, and looping. I'll make the retry depend on getDialogs().hasAvatar(url, false), so a saved copy gets re-read but a missing one is not fetched again. I should still confirm what hasAvatar actually checks. If it reports a saved file that is itself corrupt, the loop could come back, so that case probably needs a look. A test should show that a decode failure with no saved avatar leads to no further load, and that a failure with a saved avatar triggers exactly one reload.